The index-repair composable's file-level logger uses the generic name `log`. That name probably clashes with another `log` declared in the same package or brought in by import, which can break the build or make the wrong logger resolve. The logger should have a distinct name, with its output unchanged.

The file declares a private top-level `log`, a `Logger` built from `Logger.config` with tag "NativeZoneIndexRepair". Its only use is the debug message emitted when the debounced, non-null index fires while `MyFocusManager.focusedElement` still equals the zone. Because `log` is such a common name, it probably collides with a same-named top-level declaration elsewhere in the package, or with something imported. I still need to check which one, and whether the other files being edited alongside this one add that declaration.

I'll rename this file's logger to `repairLog` and update the single `.d { }` call. Giving this file a clearly scoped name is simpler than renaming the other declaration or switching to an import alias. The tag string and the message text both stay the same, so the emitted log lines don't change. No behavioural test is needed. The check is a clean compile, plus a repo search to confirm nothing still refers to the old name in this file.